The offer wall screen decides which offer wall type to show for each partner by comparing the partner id from the server against bare numbers. Nothing in the code says which number belongs to which provider, so anyone reading or editing the mapping has to guess or look it up elsewhere. It is also easy for these ids to drift from other places in the app that refer to the same partners. I want the mapping to use the app's shared, named partner ids so it reads clearly and stays consistent. Which partners appear must not change.

In the loop that builds `offerwallItems`, each partner is checked with a chain of `if`/`else if` tests on `partner.getId()`. Ids 1 through 9, 11 and 12 each map to one `OfferWallItem.OfferWallType`: Fyber offer wall, NativeX, Fyber video, Supersonic offer wall and video, Aarki, AppFly Mobi, Evlara video and offer wall, Vungle and the trial offer. Any id not in the chain, 10 for example, adds nothing, so that partner is dropped. The comment above the chain says so. The AppFly Mobi branch is the only one that builds its item first and calls `setReady(partner.isActive())` before adding it. The other branches add an item that waits for its SDK.

The problem is only one of readability and consistency. The numbers 1, 2, 3 and so on say nothing about the provider. The only way to link an id to a partner is the enum name in the body of each branch, which is indirect and easy to get wrong when someone adds a partner or reorders the chain. The app already has a `Constants` class under `util`. That is the natural place for named partner ids, so this screen and any other code that checks partner ids can share one definition. I'll import `Constants` and compare against named partner-id constants there. Before relying on them, I still need to confirm that each one exists and that its value matches the number it replaces: Fyber offer wall 1, NativeX 2, Fyber video 3, Supersonic offer wall 4, Supersonic video 5, Aarki 6, AppFly Mobi 7, Evlara video 8, Vungle 9, Evlara offer wall 11, trial 12. A wrong value there would quietly send a partner to the wrong offer wall type or hide it.

I'm deliberately not turning the chain into a `switch`, a lookup map from id to type, or a method on the enum that resolves ids. Any of those would be tidier. But the AppFly Mobi branch has its own ready handling, and a table-driven version would need a special case for it anyway. Restructuring the code also makes the change harder to check against the old behaviour. Keeping the chain exactly as it is and swapping only the literals keeps the branch order, the odd `}else if` spacing, the AppFly Mobi `setReady` call and the silent drop of unknown ids all the same. The other thing I'll check is the constants' type. If they are plain `int`s, the `==` comparisons behave as before. If they were boxed, I'd want to see how `getId()` is typed so the comparison still works by value.

Unlisted ids are the main edge case. Id 10 and anything above 12 must still fall through with no item added. So I must not add a constant for an unmapped partner and accidentally wire it in. The `position` and `taskTitle` passed to each item, and `partner.getImage()`, are untouched.

A test should feed a list of active partners with each mapped id and check that each yields one item of the expected `OfferWallType`, in input order. It should also check that id 10 and an id like 13 yield nothing. For id 7 it should confirm the item is marked ready. A simple assertion that each constant equals its old numeric value would also catch a wrong constant quickly.